The banner click in PPBannerProvider gets its action service through an `ActionRouter` import. Several other call sites each use a different `ActionRouter` from a different package, under different member names. Action dispatch should go through one shared host-service lookup everywhere, so routing stays consistent and easier to maintain.

Right now PPBannerProvider's click handler reads `ActionRouter.INSTANCE.actionService` from `lib.common.base.utils.tools.router`. If an action exists and that service isn't null, it calls `action(action, c)`. The click is still reported when no service is registered. Sibling code does the same job through other `ActionRouter` variants: `Host.actionService`, `services.L4`, `Modules.actionService`, `services.router`. Those scattered entry points are the problem. I'm pointing all of them at `ModuleServiceUtil.HostService.actionService` from `com.zentezo.hy.basic.router`, rather than picking one of the existing routers as canonical.

In this file only the import and the single lookup change. I keep the null check on `actionService`, so an unregistered service is still skipped and reporting is unaffected. Whether `HostService.actionService` can be null in Java probably needs a look, but keeping the guard costs nothing. A test should pin down that tapping a banner with an action forwards that action and context to the host action service, and that a missing service doesn't crash or stop the report.